The sound-to-image animal quiz screen does not build. It calls unclear single-letter methods on the action bar, `ContextCompat`, the interstitial ad and the ad request builder. It also reads quiz item fields under names the item type probably does not have. Its ad listener override may never be called, so the result dialog might not appear after an ad is closed. The screen should compile against the real support library and Mobile Ads APIs and match the other quiz screens. Its behaviour should stay the same: the back arrow, flat action bar, volume icons, answer colours, ads, then the result.

Right now this activity extends `AppCompatActivity` but talks to the framework through names like `super.f().a()`, `ContextCompat.a(...)`, `ContextCompat.c(...)`, `interstitial.a.a()`, `interstitial.a.b()` and `AdRequest.Builder().a(...)`. These names do not match the public API of the support library or the ads SDK, so the file cannot compile. Going by how each call is used, the intent is clear. In `onCreate`, the first call enables the up arrow and the third sets the action bar elevation to zero. In the menu code, `ContextCompat.a` loads a drawable for the volume icon. `ContextCompat.c` resolves the correct and incorrect answer colours. On the interstitial, the two inner checks mean "is loaded" and "is loading", the bare `a()` shows the ad, and the builder call registers a test device.

The quiz item fields are a second problem. The code reads `nameResId`, `soundResId` and `imageResId` from each entry in `naturalList`. The item type probably exposes `animalName`, `animalSound` and `imageThumbnail` instead. I need to check that class before relying on those names. The values feed `getString` for the names and fill the `soundIds` and `imageIds` maps, so they must stay resource ids of the same kinds.

The ad listener needs the most care. The anonymous `AdListener` overrides a method called `a()`. The interstitial path depends entirely on that callback: when the ad is shown, the result dialog is opened from it and the next interstitial starts loading. The real hook is `onAdClosed()`. Renaming it is what lets `@Override` compile, and it also means closing the ad actually leads to `showQuizResultDialog(quizResult, score)`. Without that, a player who sees an ad could finish the quiz and never get a result.

I am keeping the fix to straight renames onto the documented methods, not reworking the flow. The sibling quiz activities, text-to-image, sound-to-text and image-to-text, are getting the same treatment: `isLoaded()`/`show()` for the interstitial, `isLoading()`/`isLoaded()` before loading, `addTestDevice(...)` on the builder, and `getColor` for answer colours. Following the same pattern keeps the four screens consistent. I also keep the odd standalone `super.getSupportActionBar();` call in `onCreate`; it has no effect and removing it is outside this job. The null check on the action bar stays, so a theme without one still works.

For edge cases, the existing guards stay as they are. `interstitial != null` still protects the no-network case where the ad is never created, and the `loadInterstitialAd` check still stops a second load while one is in progress or already loaded. `getDrawable` and `getColor` take the same arguments as before. The map-building loop still relies on `itemNames` and `naturalList` sharing indexes, so duplicate names still collapse into one entry, as the comment warns. The other quiz files need the same corrections, and the text-to-image and image-to-text files need their imports and base classes fixed too. Anything else in this file that still uses a short name, like the `attachBaseContext` wrapper call fixed elsewhere, probably needs a look.

A test should check that the activity builds and launches with the up arrow visible. Toggling the volume menu item should swap between the up and off icons and store `transition_sound`. A correct answer should show green text and a wrong one the incorrect colour. On the final answer, if an interstitial is loaded, closing it should open the result dialog with the computed score. If no ad is loaded or there is no network, the dialog should appear right away. Each item's name should map to its own sound and image.